The `cancelNextAnimation` extension on `RecyclerView` relies on an unclear internal class `j_2` and a field `g` from the recyclerview package instead of the public API. This is fragile and may not compile or work against the real library. It should use the documented item animator API so that change animations are reliably turned off.

Right now `cancelNextAnimation` checks whether `itemAnimator` is a `j_2` and, if so, sets its `g` property to false, with an import of `androidx.recyclerview.widget.j_2`. These names are unclear and are not the library's public surface, so the helper depends on internals that can change or vanish between library versions. The intent, per the comment about turning animations off, is to stop the flicker that change animations cause. The supported way to do that is to check for `SimpleItemAnimator` and set `supportsChangeAnimations = false`, which is what the default animator supports. I'm keeping the type-check guard so that a custom animator which isn't a `SimpleItemAnimator` is left alone rather than crashing on a cast.

Other files probably reference the same odd names, so I still need to search the project for `j_2` or similar aliases and update those too. A test should set a `DefaultItemAnimator`, call the helper, and assert that `supportsChangeAnimations` is false. A second test should use a non-simple animator and check that the call is a no-op.